The test helpers for driving screens, such as clicking, typing, reading text, following started activities and waiting for toasts, live inside the "my" test package. Tests for other areas of the app cannot reach them without importing from that package. The tests also repeat the same Robolectric boilerplate to bring up an activity from an intent, and some copy small utilities, such as fetching a list row, into their own files. The helpers should be shared from the app's root test package, and launching an activity should be a single shared call, so that new test areas can reuse them.

Today SettingsTest statically imports awaitToast, click, fetch, follow, popup, string, text and type from the Screens class in the my package. It creates activities directly with Robolectric.buildActivity(...).setup().get(). It does this twice: once for PersonalHost in openSettings and once for ChangePasswordActivity after the wrong-old-password case. The sibling tests (FeedbackAndPreviewTest, ChildrenTest, VipTest) repeat the same pattern. ChildrenTest also keeps its own private row(ListView, int) helper. That means test support is tied to one feature package and repeated from file to file.

I plan to move Screens up to com.example.administrator.parentsclient and add a start(Class, Intent) helper that hides the build-setup-get chain. I am not extending the test base class, because other test packages need these helpers too. In SettingsTest the imports point at the new package, both direct builds become start(..., new Intent()), and the Robolectric import goes away since nothing else in this file uses it. Passing an explicit Intent, even an empty one, keeps one signature that also covers the cases where a real intent from getNextStartedActivity is forwarded. ChildrenTest still needs an ActivityController for BindStudentActivity, so that one call stays on Robolectric.buildActivity, and start is only for callers that want the activity itself. SettingsTest probably needs an android.content.Intent import; I need to check whether it already has one.

Other things have to change as well. Screens needs to be moved, and it probably also gains row and next for ChildrenTest and VipTest. Every test that imported from the old my.Screens has to be updated, or compilation breaks. The main check is behavioural: start must produce the same fully set-up, resumed activity as before. The existing assertions, such as the version text "1.0" in openSettings and the stored pwd in SharePreferenceUtil after the password change, should pass unchanged.